The installment `PlanDetails` response model tags each field with an annotation called `b_2` from a package named `T5`. It is unclear what that annotation is, and it may not be something Gson reads. If Gson ignores it, keys like `fees_amount` or `number_of_installment` would not map to their properties and those fields would silently stay null. The model should use Gson's standard field-naming annotation, keeping the same JSON keys and property types, so installment plan details reliably populate.

Right now every property of `PlanDetails` carries `@b_2("...")` with the wire key, imported from `T5.b_2`. The keys themselves look right: snake_case names plus the odd camelCase `amountPerMonth`. What I can't vouch for is the annotation. If Gson doesn't recognise it, it falls back to property names, and only fields whose name matches the key exactly would bind. Since every property has a null default, a mismatch wouldn't fail. The values would just come back null. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string character-for-character. I'm not touching types either: `feesAmount` stays `Int?` and the other amounts stay `String?`, as the doc comment says. The api-package `PlanDetails` uses `Any?` for `numberOfInstallment` and `Int?` for `feeDisplayValue`. I won't borrow that here, because type changes are a separate decision.

The same swap is needed across the other response and payload models that use `b_2`. Where a model uses the `@field:` use-site target, that target stays. The one that writes it fully qualified as `T5.b_2` also needs the import added. Once nothing references `T5.b_2`, it's worth checking whether anything else still depends on it. A test should deserialize JSON containing every key, including `amountPerMonth`, and assert each property is filled. It should also check that an empty object yields all nulls.